Status-bar height, collection-emptiness checks, main-process detection and top-activity lookup are all reached through the unreadable helper `d.x.b` and its one-letter methods (`g()`, `a()`, `j()`, `h()`). Callers such as WebViewActivity cannot tell what they rely on. These calls should go to a clearly named utility with the same behavior.

WebViewActivity sizes its status bar spacer with `b.g()`, and the comment has to explain that this is the same value OfflineWebFragment uses as its top margin. The other call sites work the same way. DwWebViewActivity, ComparisonActivity, MainEngineDetailActivity and the UA provider take heights from `g()`. Several activities, a banner view and a view model gate on `a(list)` as an emptiness test. The application class checks `j()` before `init2`, and the dialog gets its context from `h()`. The names say nothing, so a reader has to look up `d.x.b` for each one.

I am routing every call to `app.util.CollectionUtils`, using `getStatusBarHeight`, `isEmpty`, `isMainProcess` and `getTopActivity`. I am not adding a local wrapper in each file, because one shared class keeps OfflineWebFragment and WebViewActivity on a single source for the height. I also reword the comment so it no longer names `b.g()`. The values must not change. Before relying on it, I need to confirm that `isEmpty` treats null the way `a()` did. A test should check that the spacer height matches the fragment's top margin.